MainActivity is cluttered with redundant casts and a throwaway local variable, and a sibling activity's adapter has a stray semicolon after a method body. This noise makes the list and menu handling harder to read and review. I want these spots tidied so the code is clearer, with no change in behaviour: the same saved position, the same extras passed to the stories screen, and the same refreshed counts.

Today UpdatePosition reads listView.getFirstVisiblePosition() into a local, copies it into the position field, and then builds the UPDATE from the local. Assigning straight to the field and using the field in the SQL gives the same value and the same statement. In the click handler, idMenuChecked is cast to int and menuName.get(position) is cast to String before being put on the Intent. In the resume path, storyList.get(selected_index) is cast to a raw HashMap and menuId.get(selected_index) to int. If menuId, menuName and storyList are declared as generic lists, which I need to confirm, those casts do nothing, and the raw HashMap cast also throws away type checking. The sibling adapter's "};" after getView is just an empty declaration.

The risky edge is putExtra overload resolution. If idMenuChecked is a boxed Integer rather than an int, dropping the cast would select the Serializable overload, and ListStories would likely stop reading the id as an int. So I check that its declaration is a primitive int before removing the cast. I also check that getCountAllStories takes an int, so unboxing the list element still fits. A test should confirm that the stories screen gets the right idOfMenu and Title, that the saved Position matches the first visible row, and that the COUNT value still refreshes after returning.